Loading a post by slug on the splash screen force-casts the repository result to a response type, and the recent-posts loader does the same. These casts are noise and can fail at runtime. The results should be used as the typed values the calls already return.

In loadPostBySlug, the SplashScreenViewModel takes the result of postsRepository.fetchPost(slug).awaitResult().getOrThrow() and casts it to SinglePostResponse before reading .post. PostListViewModel casts apiService.getRecentPosts(max) to PostsResponse in the same way. The casts are probably left over from when awaitResult or getOrThrow lost the generic type. If those helpers now carry the response type through, the casts add nothing. Any mismatch would then surface as a ClassCastException that the surrounding catch block swallows, instead of as a compile error.

I'll drop both casts and the imports that only they used, and let type inference hand back the declared response types. I still need to check that fetchPost and getRecentPosts declare SinglePostResponse and PostsResponse, and that getOrThrow keeps the generic parameter. Otherwise .post and .posts won't compile. A test should confirm that a successful fetch still yields SuccessSinglePost with the fetched post, and that the recent-posts path still reads remotePosts.posts.